When a shared subplan feeds the same parent more than once, the spool inserter redirects only the first such input to the spool, so the remaining inputs still point at the raw node. The spool's determinism is also decided from the wrong node. Every occurrence should go through the spool, and determinism should reflect the shared node itself, so that plans with self-joins or self-unions behave correctly.

In SpoolInserter, when a node n has more than one parent, I wrap it in a LogicalSpool and call replaceInput on each parent at the index from getInputs().indexOf(n). indexOf only finds the first match, so a parent that takes n in two slots, such as a self-join, keeps one slot pointing at the bare node. That node is then scanned twice, and the spool's consumer count, given by parents.size(), no longer matches what reads it. To fix this I keep calling indexOf and replacing until it returns -1. That is a small change and avoids rewriting the loop around positions. I keep the assert so a parent that never referenced n still trips it.

Separately, nonDeterministic is checked against p rather than n. It should look at n in nonDeterministicSet, and also ask OdpsRelOptUtils.isDeterministicNode(n) so that nodes missing from the set are still classified. This matters because spoolInserted is only set for deterministic spools. A test should use a self-join on a shared subtree and check that both join inputs are the same spool. A second test should check that a nondeterministic shared node produces a spool flagged nondeterministic.